The shared data-access utilities (UtilityQueryBuilder, DataAccessException, DatabaseHelper and their siblings) sit under a WISER-specific package, gov.nih.nlm.wiser.utility. They are generic and should be usable by other NLM apps without carrying the wiser name. Consumers should import them from a neutral package instead.

The DAO classes in gov.nih.nlm.wiser.common.dataAccess, including this reaction-related one, import UtilityQueryBuilder, and most also import DataAccessException and DatabaseHelper, from gov.nih.nlm.wiser.utility.dataAccess. Other DAOs in the same package also pull in AbstractDAO, SearchStringUtil and ZipUtil from there. The utility code is not WISER-specific, so it is being moved to gov.nih.nlm.utility.dataAccess, with the dao and util subpackages kept as they are. That way every import only drops the "wiser" segment.

This file needs nothing beyond updating its three imports. Query logic and the reaction data classes under gov.nih.nlm.wiser.common stay as they are. Every other file that refers to the old package also has to be updated in the same step, along with the moved classes' own package declarations and any build or module setup. I still need to search the whole project for leftover gov.nih.nlm.wiser.utility references, including fully qualified names and reflection strings. A clean compile plus the existing DAO queries running against the database is the real test.